The country detection test only waits once, after the first coordinates change, for the guardian's Play services client to connect. When a later fix moves the phone into another country, the guardian's client reconnects, and fixes delivered before that reconnect finishes are probably lost. This makes the test flaky. Every fix should be delivered only once the client is running again.

Today the test creates the guardian, installs it on AppStartManager through reflection, and calls onCoordinatesChanged(0, 0). It then polls guardian.running up to 250 times, sleeping 20 ms and idling the main looper each time. This happens once, before the fixes. The guardian's client connects on GoogleApiClient's thread and reconnects as the country changes, so a later fix can arrive while running is false. I think that is why the assertions on the detected country and on getRecentLocations are unreliable.

I'll move the poll into fix(), so the wait happens before every location is built and sent. fix() then has to declare InterruptedException. Inside fix() I read the flag through AppStartManager.getInstance().getEnvironment().running, not through a local guardian. If the environment is ever replaced, the check still follows the current one. I keep the 250 × 20 ms bound, so the test cannot hang forever. The debug screen test's fix() needs the same guard, added to its fixed 24-step idle and bounded at 250. EventLogTest should assert on the last marker, since the reconnects may probably add extra markers.